Several names in the plugin's game state and message holder do not say what they hold. The class with every chat string and the prefix has a name that says nothing about messages. The per-player map that counts down on each death and eliminates at 1 or less is called a score. Other flags and collections, such as the one holding death chests, are just as opaque. Anyone reading a test or listener has to dig through the code to learn what these are. The wanted outcome is names that describe their contents, with no change in game behaviour and the existing tests still passing.

In this deathmatch rules test every expected chat line is built from `Kioko.prefix` plus a template such as `Kioko.diedKiller`, `Kioko.diedWithoutKiller`, `Kioko.deathmatchMessage` or `Kioko.winMessage`. The state check after a death reads `GameManager.playerScores.get(d)` and expects 1. The death listener shows what that map really is. When a player dies with a value of 1 or less they are removed, and otherwise the counter only goes down by one. So it is a lives counter, not a score. `Kioko` is simply the string table, and the class name gives no hint of that.

I am renaming at the source rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for the same static field. Readers would still meet the opaque one in older call sites, and a later reader could not tell which name is canonical. The message holder becomes `Messages` and the map becomes `lives`. In the same pass other names get descriptive ones: `loaded` becomes `deathmatchRunning`, `paused` becomes `roundEnded`, `kaoris` becomes `deathChests`, `spawnLocations` becomes `checkpointLocations`, the `*Points` course sizes become `*Length`, and `VersionCompability.setup` becomes `prepareSpectator`. Some names, like `Watsuji` or `session.Maruyama`, stay unclear for now. I am keeping this pass to the game-state and message names.

Because these are public statics read all over the project, every reference has to move at once or the build breaks. That means `PlayerDeathListener`, `DeathmatchTest`, `StatsTest`, this test, and probably the scheduler, scoreboard and join/quit code, which I still need to check. Only identifiers change here. The message texts, the 150-tick regeneration at amplifier 2, the `<= 1` elimination check and the round-end guard all keep their present logic.

For the tests, the point is that nothing observable moves. This test should keep asserting the same things under the new names. It checks the killer's regeneration effect and the exact death messages with `%PLAYER%` and `%KILLER%` filled in. It checks the respawn kit, level and arena position, and that one life is left after the second death. It checks the deathmatch countdown text with 60 and that the win message for B is sent exactly once. If any of these fails after the rename, a reference was missed or changed by mistake.